The app-open ad loader looks up its ad unit ID through a bare numeric resource ID, not a named resource. That number is fragile and silently points at the wrong string if resource IDs shift. The lookup should go through the app's named string resource.

In AppOpenAdManager, the load path takes the Context from appClass and calls getString with the hard-coded integer 2131951980 to get adUnitId. It then builds the request and asserts the ID is non-null. A literal resource ID only works as long as the generated R table assigns that exact number. Any resource change can reorder IDs, and then the loader reads some unrelated string or fails to resolve at all. I'll import the project's R class and use R.string.app_open_ad_unit. The same cleanup is happening in other classes that still call getString with raw numbers, so this matches them.

I won't add a constant or move the ID into code. Keeping it a resource lets build variants override it. The named resource probably needs a check that it exists in strings.xml with the right value. A test should confirm that loading requests an ad with the expected unit ID string.